The V2 fiscal receipt handler is hard to read and easy to misread. Its request parameter and its response local carry the same names as their types, FRCreateRequest and FRIssueResponse. So a call like FRCreateRequest.copy(...) looks like a static call on a class, but it actually works on the incoming request. The Gson instance is named paginationGson, although nothing here paginates. I want these names to say what the values are, in line with the sibling handlers, and I want no change at all to how receipts are issued, logged, printed or reported.

IssueViaAplikasaV2.invoke takes the incoming request as a parameter literally named FRCreateRequest. Inside the body, every FRCreateRequest.copy, FRCreateRequest.output and FRCreateRequest.header therefore resolves to that parameter, not to the class. The response is declared as val FRIssueResponse = FRIssueResponse(). The initializer still reaches the constructor, because a local is not yet in scope in its own initializer. From the next line on, though, the name means the instance. The whole method then reads as if it were writing to static fields of a type. The Gson built with ToNumberPolicy.LONG_OR_DOUBLE is called paginationGson, even though it parses JSON-RPC errors, ErrorDetails and ParagonWy, and nothing here pages.

None of this is a runtime fault. The cost is that anyone reading or editing the method can easily get it wrong. If someone later needs the FRIssueResponse type inside the body, or a companion member on FRCreateRequest, the shadowing gets in the way. The V3 handler already uses requestFR and response for the same roles, and the other handlers are being cleaned up in the same way. Their throwaway names like errorRuby0 and errorDetails999 become startError, issueError and errorDetails. Matching those conventions makes the V2 and V3 flows easy to compare side by side.

So I rename the parameter to requestFR, the local to response, and the Gson to gson. I considered a wider cleanup here as well, such as collapsing the JSON-tree round trip that turns Jsonrpc123OutError into FiscalError, the way the plain create handler drops its own ErrorDetails round trip. I am leaving that out, though. The comment says the remap exists so that both paths share one error shape, and I want this step to be purely mechanical so it carries no behavioural risk. The masked-password safeRequest logging, the forced returnPdfBase64 copy, the autoPrint read from the caller's original output, the cached-register-id precedence, the print-job branches and the QR intent extras all keep their logic and differ only in the names they reference.

The compiler covers most of this. If I miss one FRIssueResponse.created after the rename, it resolves to the class and fails to compile. The same goes for a stray FRCreateRequest.output. The class references I must leave alone are FRIssuePrintResult, FROutputR, FiscalError, ErrorDetails, ParagonWy and ReceiptMeta. None of them collide with the new names. The compiler will also catch a caller that passes the request by named argument, as FRCreateRequest = .... Renaming the parameter would break that call, but the build would flag it, so it cannot slip through unnoticed. Callers are probably positional for an operator invoke.

Other files move in the same direction at the same time. The V3 handler and the QR create handler get descriptive error names. The plain create handler drops its redundant tree round trip. CreateDFRRoute loses an unused local. InstallApkHandler takes a plain String instead of a Ref.ObjectRef. IssueViaAplikasaV3Task stops re-declaring jpkId over itself. The socket helpers use MainActivity.PORT_APLIKASA123_TCP instead of a literal 8888, and a misspelled cahsier parameter is corrected. Nothing in this file needs to follow from those changes, apart from keeping the naming consistent.

Tests should show that the output is identical, not test the names. For the unavailable-register path, the response should still have created false, and its errorDescription and error should come from the FiscalError mapping. For a register error payload, the ErrorDetails values should land in the same fields. On success, receiptNumber, jpkId, grossAmount, currency defaulting to PLN, externalRef from the request header, and cashRegisterId from the cache with nrUnikatKasy as the fallback should all be unchanged. The logged request should still show the password as ****. The QR intent should still default qrDisplaySeconds to 30.